The two activity-result handlers in the DIY theme save screen (keyboard setup return and reward request return) exist only as anonymous lambdas inside their launcher registrations. The separate result-callback class, which dispatches on a type value, cannot reach that logic on the activity instance. The handlers need to be named, callable methods on the activity, with their behaviour unchanged.

Today `openSetupKeyboardLauncher` and `requestLauncher` each register a `StartActivityForResult` contract with an inline lambda. The keyboard one acts only when `resultCode` is `Activity.RESULT_OK` and `SetupManager.checkInputMethod(this)` now returns false. The request one acts only on `RESULT_OK`, reading the `galvedex_reward_result` boolean from `res.data`. Because these bodies are lambdas, the Java callback class that switches on `type` (0 for request, default for keyboard setup) has no instance method to call. It currently calls static-style functions that take the activity as an argument, which probably do not line up with anything the activity exposes. I'm moving each body into a public member function, `onRequestResult` and `onSetupKeyboardResult`, both taking an `ActivityResult`. I then pass `::onRequestResult` and `::onSetupKeyboardResult` to `registerForActivityResult`, so there is a single code path and no lambda that forwards to the method.

The bound references capture `this` during property initialisation, as the lambdas did, so registration timing stays the same. The methods must stay public so the Java class can call `this.activity.onRequestResult(...)`. That class needs updating to instance calls. A test should call each method directly: for setup, RESULT_OK with the input-method check false versus a cancelled result; for request, RESULT_OK with the reward extra true, false, and null data.